Every Robolectric test class for the wallpaper app repeats the same setup. Each keeps its own WallpaperServer field, starts it through AppHost.startServer() before every test, and stops it afterwards. There are seven copies of this code, and some classes also carry their own setup steps. The repetition is easy to get wrong when a new test class is added. The fake server's lifecycle should be defined in one place that every test class shares, so that each test still runs against a freshly started server.

Right now every test class, including LikeAndDownloadTest, AccountTest, NavigationAndRetryTest, TagAndViewerTest, LocalListsAndSettingsTest, StartAndMainScreenTest and UploadTest, declares a private WallpaperServer. Each has an @Before that assigns AppHost.startServer() to it and an @After that calls server.stop(). LikeAndDownloadTest's setUp also creates a "chosen" temporary folder, stores its path under WALLPAPERS_CURRENT_PATH, and resets ShadowWallpaper.set. In UploadTest the setup and teardown sit after the nested MediaStoreRows provider.

Since AppHost already knows how to start the server, I'll make the test classes extend AppHost and have it own the start/stop hooks. That beats a shared JUnit rule field because each class then only needs a changed extends clause, and every per-class server field and @After goes away. One subtlety is LikeAndDownloadTest: it keeps a public setUp annotated @Before. If AppHost's own @Before method were also called setUp, this one would override it and the server would never start. So the base class's hook probably needs a different name. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server will be up before the folder and preference setup runs, and the superclass's @After still stops it.

The other classes drop their setUp/tearDown entirely along with the org.junit.After/Before imports, and all of them but AccountTest also drop the apiserver.WallpaperServer import. A good check is that LikeAndDownloadTest still passes, which shows both the inherited start and its own @Before run. Beyond that, each suite's tests should still reach the server exactly as before.